Renderers override payload binding under several different names and signatures: bindItem, bindView, bindViewHolder, bind. Holder types and payload list types differ too. ImageTextSnippetType22Renderer is one of them. Partial updates should go through one consistent base entry point so loading payloads are applied reliably.

Today ImageTextSnippetType22Renderer overrides bindItem with a RenderedViewHolder<DImageTextSnippetDataType22>? holder and a List<Any> payload list. It calls super.bindItem first, then casts holder?.itemView to ImageTextSnippetType22View and applies loading payloads on top. The base renderer is moving to a single payload hook, bindPayloads. That hook takes a RecyclerView.ViewHolder? and a List<Any?>. The old names are going away, so this override would either stop compiling or stop being called. I'm renaming it and changing the signature to match. The super call becomes super.bindPayloads so the base bind still runs first.

The body already only touches holder?.itemView through a safe cast. The wider holder type therefore needs no extra handling. Nullable payload elements should fall through the existing type checks, though I should still confirm that RecyclerView is imported in this file. The other renderers (FilterPillRenderer, NavigationHeaderDelegate, and the rest) get the same treatment. A test should check that a loading payload still updates both the model flag and the button after the base bind runs.